The plan-picker promo screen does not work. In its fragment, the view fields and click handlers are annotated for ButterKnife but never say which view each one refers to. As a result the fragment does not build, and nothing on the screen can be wired up. The annual and weekly price texts, the discount text, the two radio icons and the two plan rows need to be tied to their views in the layout. Taps on the annual row, the weekly row and the "get started" button must reach their handlers, so users can choose a plan and continue.

Right now every `@BindView` and `@OnClick` in `SubsPromoFragment` is bare. ButterKnife needs a view id for each one, so these annotations tell it nothing. The `ImageView`, `DorraTraTextView` and `LinearLayout` fields cannot be resolved, and `onAnnualBtnClick`, `onWeeklyBtnClick` and `onGetStartedClick` have no view to listen on. The handler bodies themselves look fine: they swap the circle drawables and set the annual radio's tag. The only missing piece is the link to the layout.

I'll give each annotation its `R.id` from the promo layout. The ids are `subs_promo_annual_info_radio_btn` and `subs_promo_weekly_info_radio_btn` for the radios, `subs_promo_annual_info_price`, `subs_promo_annual_info_discount` and `subs_promo_weekly_info_price` for the texts, and `subs_promo_annual_info` and `subs_promo_weekly_info` for the rows. The rows also serve as the click targets for the two plan handlers, and the start handler goes on `subs_promo_get_started_btn`. Binding a field and a click listener to the same id is fine in ButterKnife, so I don't need separate clickable wrappers. I could swap in manual `findViewById` calls, but the rest of the promo screens use ButterKnife. `SubsPromoHalfOffFragment` and `SubsPromoActivity` get the same fix with their own ids, so staying consistent is the better choice. I still need to confirm that every one of these ids exists in the layouts each fragment inflates. A missing or misnamed id would fail at bind time, not silently.

To check it, the project has to compile. A UI test should then show that tapping the annual row puts the selected drawable and tag on the annual radio and clears the weekly radio. Tapping the weekly row should do the reverse. Tapping get started should reach the listener when one is attached.